AttachmentsViewModel declares its lazy holders, its starting empty map and the key/value pair it writes into the event-state map with unclear type names. A reader cannot tell what these values are without chasing each type. I want these declarations to use the standard Kotlin and Java types they represent, with no change in behaviour. This matches the same cleanup being made in other files, so the view model reads plainly alongside them.

Today `detailLazy` and `pageLazy` are typed `Y8.o` and built by `T8.j_2.A` from a `DateFormatter` with argument 0 or 1. The constructor's local `emptyMap` is typed `Z8.v_2`, set to `Z8.v_2.Q`, and passed to `B9.w_2.c`. In the card update loop, the entry written into the map is a `Y8.j_2` made from `Long.valueOf(eventId)` and a `ProposalCardState.copy(..., 17)`, handed to `Z8.B_2.f0`. Functionally these are a lazy value, a map and a pair. The names hide that.

I plan to declare the two fields as `kotlin.Lazy`, declare the local as `java.util.Map` while keeping the `Z8.v_2.Q` initializer, and build the entry with `kotlin.Pair`. I will keep the local's initializer rather than swap in another empty map, because `eventState` and the list state are meant to start from the same map instance. Only the declared type needs to say what it is. Other files in this sweep already pass `kotlin.Pair` to `Z8.B_2.f0`, so that call should accept it here too.

Before committing, I still need to check a few things. First, that `T8.j_2.A` actually returns `kotlin.Lazy`. Second, that `Z8.v_2` is assignable to `Map`. Third, whether anything outside this class reads `detailLazy` or `pageLazy` expecting the old type. A test should confirm the build compiles and that the loading update is unchanged. Marking an event should still store, under its `eventId` key, a copy with `true` and the null/false arguments replaced while mask 17 keeps the other fields.